When the reshare bottom sheet opens, its audience row does not reflect the audience the back end holds for the viewer. The composer privacy options and the selected option are not read from the query result in a way that matches the model the result actually carries. The row should show the viewer's selected audience, for example "Audience: Friends". Choosing "share now" should still post the story with its message. This matters because people need to see, before posting, who a reshare will reach.

Today `toPrivacyData` casts `result.A03` to `GSTModelShape`. It reads `privacy_options` with `getTreeListOfType` and `selected_privacy_option` with `getStringValue`. The selected option is then found by matching that label against each option's `getLabel()`. The result model is probably of the `GSTModelShape1S0000000` shape, so the cast to the generic shape does not fit. Until the model is read as its real shape, the sheet has no real privacy data to show. The other callbacks for the sheet show the same pattern: `ConversationGuideCallback` and `DiglossiaCallback` test against the generic shape. They move to the same concrete shape, so I keep the fix consistent across them rather than special-casing this fetcher.

I cast to `GSTModelShape1S0000000`. I read the list with `getModelList`, using the same key, class and type tag as before. I read the label string with that shape's string accessor, `AHs`, whose name is unclear but which `ConversationGuideCallback` uses the same way. Loosening the cast or adding an `instanceof` fallback to the old shape would only hide the mismatch, so I don't. I also note in the class comment that `selected_privacy_option` is the label of the chosen option, not a full option.

The existing handling stays as it is. A null viewer yields an empty list and a null label. The selected index is -1 when there are no options and 0 otherwise, and options with a null label are skipped in the match. A test should load the local graph data and switch on the privacy-row gate. It should open the sheet and wait for `privacyData`, then assert that the anchor-tagged text reads "Audience: Friends". It should then tap share now with a message and check that the back end stores a post with that message and the shared story's id.